When the backend is unreachable or one of the merchant requests fails, pulling to refresh on the all-merchant screen leaves the refresh indicator spinning forever. The same happens on the all-merchant home and the strict-selection tab, and the merchant category lists never finish their load-more state after a failed page, so later scrolls cannot retry. Users see a screen that looks busy but will never finish. A failed request should end the pull-to-refresh spinner and close any loading dialog. A category list whose page failed should load that page on a later scroll once the backend is back.

In AllMerchantFragment the refresh indicator on parentRecycler only stops in the success callbacks, and only once isAllLoaded() reports that the banner, topic and category flags are all set. onRefresh clears those flags and fires the three requests. The three failure callbacks only dismiss loadingDialog, and onError does nothing, so one failed request leaves the flags incomplete and the spinner runs with nothing left to stop it.

I could keep the all-three rule and count failures as "done" too, but that adds state for no benefit. A failed request means this refresh will not complete anyway. So each of getMerchantBannerFailed, getMerchantTopicFailed and getMerchantCategoryFailed calls parentRecycler.setRefreshing(false) right away, next to the existing dismiss. onError, which presumably covers transport failures like a dead server, does the same stop plus dismiss. The flags stay unset, so a partial success still won't report isAllLoaded. Stopping early while another request is still in flight is fine: when it lands, its success path just sets its flag. The comments about when the indicator stops need to say "or one fails".

The same gap exists elsewhere. AllMerchantHomeFragment gets the same treatment on mainRecyclerView, and StrictSelectionFragmentNew's getHotMerchantFailed stops parentRecyclerView. MerchantCategoryNewFragment and MerchantProductCategoryFragment need recyclerView.loadMoreComplete() on failure, or the list stays in its loading state and won't ask again. Tests should stop the server, force refreshing on, and wait for it to clear on both merchant screens. For the home screen, they should also restart the server on a new port and check that scrolling loads the category's next page. That needs a restartServer helper in the test base.